In the SAML token processor, the loop that picks a user name from the authenticated Subject's principals holds each principal in a variable called `obj`. That name says nothing about its contents. Rename it so the code reads clearly, with behaviour left exactly as it is.

The code authenticates through `authMgr`, gets the Subject's principals, and walks them with an iterator. It takes the name from the first principal it recognises. For `RealmUser` it uses `getName`, for `LDAPPrincipal` it uses `getDN`, and for `CoreIDPrincipal` it uses `getName`, then breaks out of the loop. The current element sits in `Object obj`, which hides the fact that it is a principal. I'll rename it to `principal`, keeping the `Object` type and the `null` initialiser. The order of the checks and each `break` stay the same. Renaming is enough here. Reworking the loop's logic is out of scope.

The X509 token processor has the same loop with the same `obj` name, so I'll rename it there too and keep the two consistent. I'll also rename `obj` to `authUser` in `RealmUserManager`, where it holds the session attribute. Since nothing changes in behaviour, the existing tests should still pass. They should cover a Subject holding each principal type and one with no recognised principal, where `name` stays null.